The rename callback is built against the wrong ResultCallback package. It also goes through FileListFragment's static helpers, commitPath and finishEdit, which the fragment is dropping in favour of instance methods. Rename must keep compiling and behave as before: it applies the new name, or closes the edit state on failure.

RenameCallback implements com.pelralia.common.ResultCallback. The dialogs that call it now pass a com.pelralia.camera.ResultCallback; showSelectionDialog in FileListFragment takes that type too. On success the callback builds targetPath from the fragment's file source, the typed text and pendingTarget, then calls the static FileListFragment.commitPath(owner, sourcePath, targetPath). Otherwise it calls FileListFragment.finishEdit(owner, false). Those static accessors are going away across the fragment's callers. NewFolderCallback, the confirm callbacks and CreateOrRenameTask are moving to owner methods.

So I switch the import to the camera package. I call owner.runFileTask(sourcePath, targetPath) where the code used commitPath. I call owner.toggleSelectionBar(false) where it used finishEdit. This matches NewFolderCallback, which calls runFileTask the same way with a null source. I leave the path building, including the ParentPath branch when pendingItem is null, untouched. A test should rename a file and check that it keeps its pendingTarget suffix. It should also check that an empty or cancelled input still clears the selection bar.